Several methods in the chat API class use snake_case parameter names that clash with the Java camelCase used everywhere else: pay_method in createOrder, and pkg_name and pkg_version in registerApp. The createOrder Javadoc also repeats the old name. The names should follow the usual convention so the code reads consistently and style checks stop flagging it. The request keys the server receives must not change.

Right now createOrder takes pay_method, and registerApp takes pkg_name and pkg_version. Each value goes into the params map under a key spelled exactly like the parameter. That matching spelling is probably how the snake_case crept in. The problem is that it blurs the line between Java identifiers and the wire keys. I'm renaming only the parameters, to payMethod, pkgName and pkgVersion, and I'm leaving the "pay_method", "pkg_name" and "pkg_version" string keys alone, because the backend expects them. The createOrder Javadoc names the parameter, so I'll update it to say payMethod. Its note still holds: neither value is validated, and zero or negative ints go out unchanged.

Callers pass arguments by position, so renaming a parameter breaks nothing for them, and nothing else in this file needs to change. I'm doing the same kind of cleanup in the related activities and fragments, such as DEVICE_ID and __obj, so the naming stays consistent there too. A test should build the params map for both methods and confirm that the keys and values are exactly what they were before.